When the reciprocal end-init creates current-account records for voucher entries without a business number, it stores an empty string. Other records probably store a single space for an empty business number. The empty value should be stored the same way everywhere, so rules that treat empty business numbers match these rows too.

The end-init test for account 13001 of org 13 shows the mismatch. Rows carried over without a business number (entries 0 in period 2026001, 13202 and 13204) come back with an empty fbiznum. The rows from init records keep B13101 and B13102. The platform probably keeps a blank text field as a single space, and the records written elsewhere probably do too. The engine now has a scheme option, noverifibusinoempty, that leaves pairs without a business number open. Rows written one way by end-init and another way by other paths would then be matched or grouped inconsistently.

I want end-init to write the same blank value as the other paths, a single space, and not make every reader accept both forms. The test should pin fbiznum to a single space for the entries without a number. It should also show that real business numbers pass through unchanged. The February record is still deleted and the January one kept.